In LauncherMenu, the accessibility delegate checks the event type against the bare number 32768. A reader can't tell which event that means without looking it up. The check should name the accessibility-focused event type so its intent is clear and easy to review. Behavior stays the same.

The delegate's sendAccessibilityEvent override compares eventType to the literal 32768. When a row with a non-empty content description matches that type, the delegate announces the description through LauncherUtils3.announceForAccessibility and does not send the default event. The comment says this is meant for gaining accessibility focus. The literal hides that meaning, and a wrong number would be easy to miss.

AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED is the platform constant for focus gained. As I understand it, its value is 32768 (0x8000), so swapping it in should not change behavior, though I want to confirm the value before relying on that. I prefer the framework constant to a private local one because it is the documented name and stays in line with the platform. The only other edit is importing android.view.accessibility.AccessibilityEvent. The null check on host and the empty-description check stay as they are. A test should confirm that a focused row with a description still triggers the announcement. It should also confirm that other event types, or rows with an empty description, fall through to the default path.